Built-in brush stamps are capped at a 64 px side today. A brush like Spray 2, whose stamp size is 120 px, cannot paint at its full size: the stroke stays limited by the stamp image's side. Built-in stamps should allow sizes up to 128 px so that such brushes paint as large as they are set. The size sliders, their labels and the brush editor's maximum should all follow the new range.

The size slider maps its 0–1 value onto the stamp's side. The tablet brush slider test expects the page's "Pen" brush, stamp size 16, to sit at 16/64 of the slider, and it expects a quarter-way touch to produce a size strictly between 0 and 64. With the built-in stamps raised to 128 px, the same size 16 now reads as 16/128. The touch result has to be computed as the slider value times 128 and checked to fall below 128. The wait on the brush's stamp size stays as it is, because it only compares against that computed value. The preview behaviour stays the same too: it shows while the finger is down and hides on lift.

The enlargement itself belongs to the stamp assets and loading code, which I still need to look at. Here I am only bringing the expectations in line with it, and I am doing it in every test that encodes 64: the compact sliders, the popup config and the brush editor. In the editor, the maximum slider's midpoint now works out to 68, not 36, for a range of 8 to 128. A new stroke test should pin the real point of the change. A 120 px stamp on a built-in image has to paint pixels about 47 px away from the stroke line, which proves the stroke is no longer capped by the image's side.